NoticeViewModel and its NoticeViewModelFactory take their lifecycle provider as an unclear type named `b_2`. The comment view models and the storage-clean presenter are moving to RxLifecycle's `LifecycleProvider`. The notice view model should accept the same provider type, so it stays consistent with its neighbours and readers can tell what the parameter is.

Today the NoticeViewModel constructor takes a `b_2<f.r.a.e.c_2>` and passes it straight to the `FragmentSourceViewModel` constructor. NoticeViewModelFactory stores the same type in its `serviceFactory` field and accepts it in its own constructor. Nothing about `b_2` says it is a lifecycle provider, and the comment view models are already switching to `LifecycleProvider`. BaseCommentViewModel calls the same `FragmentSourceViewModel` constructor and is moving to `LifecycleProvider<FragmentEvent>`. So I replace the `b_2` import with `com.trello.rxlifecycle3.LifecycleProvider` and update the constructor, the factory field and the factory constructor together, so the factory still hands the view model exactly what it stored.

Here I only change the outer type. The type argument stays the fully qualified `f.r.a.e.c_2`, and its meaning is unclear. The other classes use `FragmentEvent` there, so I still need to check that `FragmentSourceViewModel`'s constructor accepts `LifecycleProvider<f.r.a.e.c_2>` and that the argument matches. Callers that build the factory, probably fragments, also need a look to confirm they pass a compatible provider. A test should show that the factory builds a NoticeViewModel from that provider and that the code compiles against the base class signature.